The helper methods that set up the action bar and post the grouped notification cannot be read or maintained. They call support-library objects through short letter names such as a, b and c, not the library's own public methods, so nobody can tell which setting each call changes. They will also break as soon as the project builds against a normal support library. The rest of the app has the same problem. These helpers should call the named public methods and keep behaving exactly as they do now. The shared settings should also offer a base address for Google web requests alongside the Maps key.

In DriverUtils, setupActionBarResTitle and setupActionBarTitle configure an ActionBar entirely through calls like b(true), a(true), a(NAVIGATION_MODE_STANDARD), a(drawable), a(Spanned) and b(int). The notification helper does the same with NotificationCompat.InboxStyle, NotificationCompat.Builder and TaskStackBuilder. The only clues to what each call does are its argument types and where it sits in the chain. Nothing in the code explains these names, but they are not the support library's public API, and other classes in the project do the same thing: ActivityAddKM extends a class called c, and the fragments use q(), o() and r(). Those are being converted to AppCompatActivity, getActivity(), getContext() and getResources(), and this file has to follow or it will not compile against them.

The real risk is overload ambiguity. Several calls share one name but do different things. On the action bar, b(true) and a(true) are two different boolean setters, and a(int) and a(CharSequence) are unrelated. I have to map each one by its position and the usual action bar setup. b(true) becomes setDisplayHomeAsUpEnabled, a(true) becomes setDisplayShowHomeEnabled, then setNavigationMode, setBackgroundDrawable and setTitle, and b(R.drawable.ic_go_back) becomes setHomeAsUpIndicator. Both title helpers get identical bodies, because today they differ only in how the title string is obtained.

For the notification, the builder chain maps to setSmallIcon, setContentTitle (I keep the CharSequence cast), setTicker for c(text) and setWhen. Inside the pre-16 branch, b(result) becomes setContentText, and the b(int) outside it becomes setNumber with the list size. The inbox style's a(text) becomes setBigContentTitle and each b(line) becomes addLine. The back stack becomes TaskStackBuilder.create, addParentStack(MainActivity.class), addNextIntent and getPendingIntent with FLAG_UPDATE_CURRENT. The remaining builder calls become setContentIntent, setSound, setVibrate with the same pattern, setAutoCancel(true), setDefaults(0) and build(). I could wrap these in a small helper or move to the platform Notification.Builder, but that would change behaviour and the support dependency at the same time. A straight one-to-one renaming keeps the logic reviewable.

Some edge cases have to survive unchanged. setDefaults(0) has to stay after the explicit sound and vibrate, so no platform defaults are added on top of them. The plain-text fallback still runs only when SDK_INT is below 16. Every notification still uses id 0 and replaces the previous one. The getDrawable(int) calls on Resources are deprecated, but I leave them as they are, since replacing them is a separate change.

Alongside this, I am adding a public static googleApiUrl next to mapsApiKey. Web requests to Google services can then read their base address from one place instead of spelling out the host themselves. Which callers should switch to it still needs a look across the project; here I only add the field.

A test should check that the built notification keeps its behaviour. The number should equal the list size, the inbox style should carry one line per list entry with the given big content title, the ticker should be the text, and auto-cancel should be set. The content intent should resolve to MainActivity with the parent stack. On the action bar side, the test should check that home-as-up is enabled, the custom up indicator is used, and the title renders the given string. Both title variants should produce the same result.